The tests in ComplianceAPIHandlerTest create a nightly configuration-backup schedule and leave it behind when the class finishes. The scheduler could then pick it up and run it, and it could affect later tests. The schedule should be gone once this test class is done.

The class sets up its fixture once in a @BeforeClass method by adding rows through DataAccess.add. That setup does not create the schedule. It comes from one of the handler calls the tests make, and it is named "ConfigBackup_nightly". Nothing in the class removes that row from the Schedule table afterwards. So it stays as a live schedule the scheduler may fire, and it can also collide with or skew other tests that create or count schedules.

I'll add an @AfterClass static method, with the import, that deletes from Schedule where SCHEDULE_NAME equals "ConfigBackup_nightly", using a Criteria on that Column with QueryConstants.EQUAL. Matching by name is enough and avoids tracking an id. I delete only this row and not the whole fixture. If no test made the schedule, the delete probably removes nothing, which is fine. I still need to check whether deleting Schedule cascades to any dependent task rows.